The customer manager (agent) info screen refers to utility, routing and lifecycle types by short, unclear names such as a1_2, f_2, h1_2 and c_2, and imports its ARouter annotations from a bare "annotation" package. The project's other screens are being moved onto the real AndroidUtilCode, ARouter and RxLifecycle APIs, and this activity should follow, so that it builds and reads plainly. Its behaviour must stay the same: the per-user "entered" flag, the fallback that loads agent details, the status-bar margins, the "/app/service" fallback route, and the lifecycle hook.

Right now CustomerManagerInfoActivity runs through short, unclear names. In initViews it calls a1_2.i().F(...) to store a boolean under "sp_agent_ino_had_enter" plus the user id. It calls h1_2.g(agentInfo) to decide whether to ask the presenter for agent details. It applies f_2.a(...) to the toolbar and to the two arrows, ends the "/app/service" route with .D(), and declares getRxLifecycle as returning c_2. The @Route and @Autowired annotations come from a package simply called "annotation", which probably does not resolve to the ARouter annotations at all. If so, the route "/customer/manager/info" and the injected fields would not work the way the rest of the app expects.

The cause is the same in every case: the calls name things that do not say what they are, and they do not match the library APIs the rest of the project is moving to. The TradeFragment, LiveActivity and feedback/evaluation activity are going through the same move. There, a1_2.i() becomes SPUtils.getInstance(), f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, h1_2.g becomes StringUtils.isEmpty, and the ARouter annotations come from com.alibaba.android.arouter.facade.annotation. I follow exactly that mapping here so the whole codebase reads the same way. I am not inventing a local wrapper or helper: another layer would only hide the library calls again.

For each call I pick the library method whose meaning matches how the result is used. The store call writes a boolean true, so it becomes SPUtils put. The string check gates "load from presenter when nothing was passed in", so StringUtils.isEmpty is the natural fit, and it treats a null agentInfo as empty, which is what I want for the fallback. The ARouter postcard ends in navigation(). The lifecycle return type becomes RxLifecycle's LifecycleTransformer, left raw as it is now. I still need to check that the interface getRxLifecycle overrides, and MvpViewHelper.getRxLifecycle, declare that same type, or the override will not line up.

There are a few edge cases. The preference key must keep its exact spelling, including "ino", because existing installs already hold values under it. Changing it would make every user look as if they had never entered the screen. The status-bar margin applied to serviceArrow and joinArrow looks odd for arrow icons and is worth a separate look. In this change I keep the one-to-one replacement and do not alter the layout. The order of imports does not matter to the compiler, so moving the Route import below the EventBus ones is harmless.

Beyond this file, the other screens listed above need the same treatment, and probably more files in the project still use the short names. The build only becomes clean once none of them is left. I also need to confirm that the AndroidUtilCode and RxLifecycle versions on the classpath really expose SPUtils, BarUtils, StringUtils and LifecycleTransformer.

A test should pin down the following. The route "/customer/manager/info" still opens this activity with extras 1. For user id 42 the stored key is "sp_agent_ino_had_enter42" and its value is true. An empty or null agentInfo leads to presenter.loadAgentDetails(false). A missing contactService navigates to "/app/service". Beyond that, a plain compile of the module is the main check that every renamed reference resolves.